Coroutine bodies and scoped helpers in the launcher take their scope typed as the project's own AppScope, not the standard kotlinx CoroutineScope. Callers holding an ordinary coroutine scope therefore cannot use them without the custom type. These entry points should accept any standard CoroutineScope so the code works with regular coroutine builders.

In CustomIconUploadCoroutine, invoke casts its first argument to AppScope before handing it to create, and invokeSuspend then runs on that fresh instance, starting from state 0. The same AppScope cast or parameter appears in many related places: StateScopedCoroutine reads the parent job from the scope's coroutine context, several Java SuspendLambda classes cast to AppScope in invoke, and helper functions and constructors such as InviteAcceptor and InAppReviewManager declare AppScope. The lambdas are invoked with whatever scope the coroutine builder supplies, so an AppScope cast probably fails for a plain kotlinx scope.

I am switching every use to kotlinx.coroutines.CoroutineScope and not adding a wrapper or adapter to AppScope. A wrapper would keep the nonstandard type alive at each call site. create's scope parameter has to change to match, in this file and in the sibling classes. A test should invoke CustomIconUploadCoroutine with an ordinary CoroutineScope and confirm that it runs without a ClassCastException.